When a search for a game turns up nothing, the search screen only shows an empty result. A user who can't find a game should be offered a way to ask for it, and the request should already hold the keyword they typed so they don't have to type it again.

The search screen filters its list as the user types into search_input. When no game matches, the list is simply left empty. There is no clear dead end and no route to ask for the missing game. I want the empty_view to appear when the results drop to zero. Its add_game button should open the same ask-for-a-game dialog used elsewhere, with its input field pre-filled with the current keyword. Reusing that existing request dialog is better than building a separate form inside the search screen. What needs care is that the dialog reads the keyword at click time rather than when the empty state first appears, because the user may keep typing.

The new SearchGameTest case launches the activity and waits for the full list of 8 games. It then types "zzqq" and waits for the list to reach zero items. It checks that empty_view is visible, clicks add_game, and asserts that the latest dialog's input reads "zzqq". That pins down both the empty-state visibility and the carried-over keyword.